When the Firebase messaging token is refreshed and the server can't be reached, the token update crashes the app with an escaped network exception. It should instead fail quietly and leave the "update required" flag set. That way the token is still sent later, just as it is when the server returns a failed response.

Right now the token-update path calls loginApiService.updateFirebaseUserId(messagingToken) and runs execute() on it synchronously. A failed HTTP answer is handled: the body is only read when isSuccessful is true, and in the other case the FIREBASE_TOKEN_UPDATE_REQUIRED flag probably stays set. An unreachable server is different. execute() throws an IOException, and nothing catches it, so it leaves the method and probably reaches the thread's uncaught handler. I'll wrap only the execute() call and catch IOException there, returning early so the flag stays as it is. I don't want a broader catch. Runtime errors from parsing or from code bugs should still surface and not be hidden.

The test should stop the test server, call onNewToken, and collect anything that arrives at the default uncaught exception handler. It should then check that nothing escaped and that the flag is still true. I'll also check the flag in the existing failed-response test, so both kinds of failure are pinned down to the same outcome.